On the mama basic-info edit screen, and on sibling screens such as the childbirth-progress edit and look screens and the memory-note edit screen, rotating the device or otherwise having the activity recreated leaves the screen half set up. The title loses its "（N人目）" suffix, and the mother's data is not loaded again or shown again, so the user sees an empty or wrong form. Each recreation should leave the screen as it was first built: the right person number in the title and that person's data loaded.

In `onCreate` the screen calls `setContentView(R.layout.mama_basic_edit)` every time. The page lookup, the progress dialog, the background `Thread` fetch and the title suffix run only when `savedInstanceState` is null or empty. On recreation the bundle is usually not empty, because the framework saves view state, so that whole block is skipped. The layout comes back fresh, so the title has no suffix. `page` is probably back at its default, and no fetch starts. That is the bug. The other activities have the same guard with the same effect.

My fix is to remove the guard and always run the setup from the intent extras. I could instead save `page` and the fetched values in `onSaveInstanceState` and restore them. But the intent still carries everything needed, and these screens do not save their own state, so reading the intent again is simpler and consistent across all of them. Appending the suffix on every `onCreate` is safe because `setContentView` resets the title to its layout text first, so the suffix cannot double.

The cost is that each recreation shows the progress dialog and fetches again. Fetched values will probably overwrite anything the user typed before rotating. I accept that for now, but it is worth a look. When `page` is 0 or the extras are missing, the fetch is still skipped and the title still reads "（0人目）". A test should recreate the activity with a non-zero page and check that the title keeps exactly one "（N人目）" suffix and that the fetch runs again. It should also cover the page-0 path.